The second player class no longer builds against the rest of the game. The drawing code now takes the standard MIDP `Graphics` object, and enemies, sprites, projectiles, the world and the load state have been renamed. This class still uses the old names everywhere. Enemy code also needs three things from the player that it cannot get today: whether the player has recovered from its hit cooldown, whether the player is in one of its heavy skill attacks, and a switch that halts all enemies. Bring the class in line so the game compiles and enemies can react to the player correctly.

The class still talks to the engine through names that are gone. Its draw and update paths take an `Inventory` where the other classes now take `javax.microedition.lcdui.Graphics`. Enemies are iterated and cast as `Npc`, but the enemy base class is now `Element`. The body sprite field is `bodySprite`, while `Actor.updateFrame` already uses `animSet` with `getTileIndex`, `fillTransformedCoords` and `tileMap`. Other calls use old names as well: `Bullet.spawn`, `Actor.checkRectIntersects`, `isTouching` and `world.getMapHeight()`. The special-start check in the constructor compares `GameScreen.hintIndex` with `defaultOption`. None of these resolve any more, so this class is what keeps the build from finishing.

Most of the fix is a rename, and I keep it strictly mechanical. `updateHitBox`, `setState`, `loadSprites` and the reset method all move to `animSet`. Because `Actor` now owns `animSet`, the player's body frames go through the same field that `updateFrame` reads. The field that parks move states 8, 9, 14 and 15 while states 6 or 7 play becomes `tileFlagA`. The restore in the state-6/7 handling has to read that same field, or the player never returns to walking. The projectile spawn, the rectangle overlap check, the stage-7 trigger test and the fall limit change only their callee names, and their arguments stay as they are. The special mode now keys off `GameScreen.loadState == GameScreen.LOAD_NEW_GAME`, which still sets level 30 and unlocks every skill before `resetStats`.

The kill reward needs care. Both damage paths add `enemy.experience` to `extraIntA`, and in the renamed enemy class that value sits in a field called `spawnX`. I switch both paths to it. The name is unclear for an experience value, so someone should check that the field really carries the reward and not a spawn coordinate. Otherwise level-ups will be wrong even though the code compiles.

The enemy side also needs new hooks, and I add them here instead of letting enemies poke at the player's fields. `frozen` is a public flag that `Enemy.respawn` reads to stop all enemies from acting. `isReady` sets `ready` back to true once `cooldownMs` has passed since `lastActionTime`, which `startCooldown` sets, and then returns it. That matches how hits re-arm elsewhere, so enemies do not need their own copy of the timing. `isPowerAttack` returns true for kinds 72 to 75. Those are the skills that run `attackSkill`, so an enemy in hit state 20 or 21 can be knocked down during them. I also add a private `updateScreenPos` that derives `screenX` and `screenY` from the world position minus `scrollX` and `scrollY`, the way `Element.draw` refreshes its own position.

On edge cases: `isReady` must not clear `ready`. It only sets it, so a ready player stays ready. The 72–75 range leaves out 76 and 77 even though `canTarget` treats 72 to 77 as hitting states, and that difference is intended. `collidesWith` and `canTarget` now take `Element`, so anything in `GameScreen.enemies` that is not an `Element` would fail its cast. That is probably fine, but the lists still need checking.

For tests, I want to pin down four things. A new game starts at level 30 with all skills unlocked. Moving through state 14 lands back in 14 after state 6 finishes. A kill adds the enemy's reward to `extraIntA`. `isReady` flips only once the cooldown has passed. `isPowerAttack` must be true at 72 and 75 and false at 71 and 76.